OkHttpFetcher, the Glide data fetcher backed by OkHttp, is written against member names that the public OkHttp and Glide APIs do not have. Its callback methods do not match OkHttp's Callback interface, and it uses opaque names on Request.Builder, Response and GlideUrl. It should build and behave as an ordinary OkHttp Callback again, using the libraries' documented API, so that image loads over HTTP work. Request construction, header copying, success and error handling should all keep their current behaviour.

Today the class claims to implement Callback but overrides c(IOException) and f(Response). OkHttp's interface declares onFailure(Call, IOException) and onResponse(Call, Response), so those overrides do not match it. loadData and f also use names that are unclear: builder.f(glideUrl.d()), glideUrl.b.a() for the headers, builder.c.a(key, value) to add them, and response.h, K0(), d_4 and e to read the result. None of these resolve against the public libraries. I want each one mapped to its documented counterpart: url(toStringUrl()), getHeaders(), addHeader, body(), isSuccessful(), message() and code(). The callbacks take the Call parameter even though the bodies do not use it.

The existing behaviour should stay as it is. The response body is still stored before the success check, so cleanup() can close it on failure too. Headers still go through the non-null parameter checks. A non-2xx response still reports an HttpException built from the message and code, with a null cause. The failure path still logs only when the DEBUG level (3) is loggable.

One point needs care. The code constructs ContentLengthInputStream directly, but Glide exposes it through the static obtain factory, which is declared to return InputStream. I could widen the stream field to InputStream. I would rather keep the field type and cast the result, because obtain probably always returns a ContentLengthInputStream, and keeping the type leaves any other use of the field untouched. The cast is worth checking against the Glide version in use.

Tests should cover four things. A successful response delivers a stream that enforces the declared content length. An unsuccessful one yields an HttpException carrying the response's message and status code. GlideUrl headers arrive on the outgoing request. An IOException reaches onFailure.